The message label in the Vp04p06 report form sets its horizontal alignment with the bare integer 0. A reader cannot tell from that number that the label is meant to be centered. The call should state the intended alignment by its named Swing value, like the other screens being tidied the same way, so maintainers can read the layout at a glance.

Today the poruka label in Vp04p06 is built with a space-padded string that reserves width before any message appears. It is red, has an empty border, and gets setHorizontalAlignment(0). In Swing, 0 is the value of SwingConstants.CENTER, so the label already renders centered. The only problem is readability: nothing at the call site says "center", and a maintainer could easily confuse the number with LEFT or LEADING. Sibling forms use the same pattern with 0 and with 4 (RIGHT) on formatted text fields, so this is a cleanup across the codebase, not a behaviour fix.

I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. I prefer the SwingConstants reference over JLabel.CENTER, which is inherited, so every form reads the same. Because the constant equals 0, the layout and rendering do not change. No test is needed beyond compiling the class and checking that the message still shows centered.